The generated view-binding classes, including the one for AddUnitIdActivity, already implement ButterKnife's Unbinder. For view lookup and click wiring, though, they call a separate set of helpers in a `binding` package. This leaves two overlapping code paths for the same job. It also means clicks and missing-view errors may not behave the way ButterKnife users expect.

These binders should rely on ButterKnife's own runtime support for finding required views, casting them, and handling clicks. Rapid repeated taps on bound buttons should be debounced. A missing or mistyped view should fail with ButterKnife's usual descriptive error.

Right now the AddUnitIdActivity binder resolves every field through ViewFinder. It uses `findViewAsType` for plain fields. For the three clickable views, `tv_search_btn`, `ll_select_all_unit` and `tv_filter`, it uses `findView` followed by `castView`. Each clickable view gets an anonymous `ClickListener` subclass whose `doClick` forwards to the matching `@OnClick` method on the target. The view is also kept in a field (`viewTvSearchBtn`, `viewLlSelectAllUnit`, `viewTvFilter`) so unbind can detach the listener later. The class implements `butterknife.Unbinder`, so it already depends on ButterKnife, yet it routes the actual work through the separate `binding` helpers.

The need is consistency. The same pattern appears in the EnterpriseUnitActivity, SearchRegulationActivity and FoodMembersActivity binders, and probably in more. I want all of them on one runtime: ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes line up almost exactly. `findViewAsType` maps to `Utils.findRequiredViewAsType`, `findView` maps to `Utils.findRequiredView`, and `castView` maps to `Utils.castView`, all with the same arguments as before. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listener bodies stay exactly as they are. Only the supertype changes.

I could instead keep the `binding` package and make its classes delegate to ButterKnife, or I could hand-write `findViewById` calls. Delegation keeps a pointless layer in place. Hand-written lookups would lose the descriptive "field 'x' and method 'y'" messages that the description strings exist to feed. A straight swap of imports and call sites keeps each binder readable, and it matches what ButterKnife's generator would emit for these annotations.

The edge cases are behavioral, not structural. `findRequiredView` throws when the id is absent, and its message names the field and method. I still need to check whether `ViewFinder.findView` was equally strict. If it returned null, some layout variant that lacks, say, `fl_activity_add_unit_id_right` or `dl_activity_add_unit_id` would start failing at bind time instead of later. `castView` throws on a type mismatch, for example if `ll_select_all_unit` turned out not to be a LinearLayout, and I should confirm the old helper did the same. `DebouncingOnClickListener` drops clicks that arrive before the previous one has been posted back. A fast double tap on the search or filter button will then invoke the handler once. That is the desired outcome, but it changes behavior if `ClickListener` did not debounce. The debounce flag is shared across all debouncing listeners, so a tap on the filter button immediately after the search button may also be swallowed.

Beyond this file, every other `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder` needs the same treatment. Otherwise the two paths keep coexisting. Once nothing references the `binding` helpers, they can probably be deleted, but I need to search the project first. The unbind method should keep clearing the stored views' listeners, and nothing about that depends on which listener class was installed. The Gradle setup also needs checking to confirm the ButterKnife runtime artifact is on each module's classpath, not just the annotations.

A test should bind an inflated AddUnitIdActivity layout and assert that every field is non-null and correctly typed. It should confirm that `performClick` on each of the three views calls the corresponding target method once, and that two clicks in the same frame yield a single call. It should check that binding against a layout missing a required id throws with the field name in the message. After unbind, the stored views should have no click listener left.